The Robolectric UI tests repeat the same small routines in nearly every file. They read a TextView's text through casts and toString. They click a view and then run the main looper. They wait for an activity to finish by writing out an anonymous Callable. Some test classes also carry their own copies of click, row and toast-wait helpers. This makes the tests long and lets the copies drift apart. I want these routines defined once, where every test base can reach them, and I want the About/Feedback test to use them.

Right now AboutFeedbackTest reads the title by casting page.findViewById(R.id.tvTitle) to TextView and calling getText().toString(). It opens the "My" tab by calling performClick on R.id.llMyLayout and then idle(). It waits for the feedback screen to close with waitUntil("feedback sent", …) and an anonymous Callable that returns feedback.isFinishing(). The same patterns appear elsewhere. ChatTest has its own static click(View) that runs performClick and then idle(). MapTest has protected versions of waitForRows, waitForToast, row, clickRow and dragToEnd. Because each class keeps its own copy, the copies can drift apart.

I am moving these into a shared RobolectricHelpers class. AppTest, and the older base for the second generation of tests, will both extend it, so the helpers are inherited and need no import. In this file the title check becomes text(page, R.id.tvTitle). The tab click becomes click(main, R.id.llMyLayout), which still performs the click and then runs idle(). The finish wait becomes waitUntilFinished(feedback). Once those calls are in, the imports of TextView, Callable and assertTrue have no use left, so I drop them.

Other tests need small changes at the same time. ChatTest's row and text helpers take a ListView, and their names would collide with the shared row and text. I rename them messageRow and messageText and build them on top of the shared helpers. ChatTest's own click goes away in favour of click(activity, id). MapTest loses its protected list and toast helpers. The rest of the rewrite only changes how the tests are written, so every assertion keeps the same expected value. That includes the title "软件许可及服务协议", the toast "反馈成功～!" and the single feedback entry recorded by the service. The check on the change is that these assertions still pass unchanged.